The seller info screen keeps the location client running after you leave it. Its destroy step only detaches the listener, so location work can go on in the background after the screen is gone. The same screen also still sends its store detail, add-to-favourites and remove-from-favourites requests over plain http, while the product screens are moving to https. I want location to stop when the screen is destroyed, and these three store requests to use https like the rest of the app.

Right now `onDestroy` in SellerInfoFragment calls `mLocationClient.unRegisterLocationListener(myListener)` and then `super.onDestroy()`. Nothing ever calls `stop()`, so once a location request is running the client probably keeps going with no listener attached. That wastes work, and it can leave the location service alive after the fragment is gone. SellerListFragment is getting a `stop()` in its own `onDestroy` too, so the two location screens will behave the same way.

I'll call `mLocationClient.stop()` first, then unregister the listener, so the client is no longer producing results when the listener is removed. I'm not copying the explicit service shutdown that SellerListFragment uses. Stopping the client is the fix this screen needs, and whether the service also has to be stopped here still needs a look. I also need to confirm that `stop()` does no harm when the client never started or has already stopped. If no fix ever arrived, the client may still be running at destroy, and that is exactly the case this fix is for.

The three base URLs in the store detail request, `cancelFar` and `addFar` change from http to https. The action and op parameters and the query parameters stay the same. ProductInfoFragment and RuleSelectFragment get the same scheme change for their cart and favourite calls. Other hardcoded http URLs elsewhere probably need the same treatment.

A test should check two things. After the fragment is destroyed, the location client is stopped and no longer delivers updates. Each of the three requests builds a URL that starts with https, with the same parameters as before.